The shared device base class is tightening its Kotlin signatures. Command application can now yield a nullable result, and state prediction takes a non-null list of non-null commands. BFTGeneric no longer matches these, so its override of getStateFromCommandList and its open, close and stop helpers must follow the new contract so the module builds again.

BFTGeneric declares applyOpen, applyClose and applyStop as returning a non-null String, but each one just returns whatever applyWithCommand gives. Its getStateFromCommandList override takes List<Command?>?, which allows both a null list and null elements. That is looser than the other devices, which take List<Command>. The base Device is probably moving to a non-null List<Command> parameter and a nullable applyWithCommand result, as the sibling devices (RTSDevice, MigoDHW, NestStructureConfiguration) suggest. If so, this class fails to compile in two ways: the override no longer matches, and the helpers' return types are wrong.

The right fix is to widen the three helpers to String?. Keeping String would force a !! or a default value here, which would hide the null that callers now need to see. I narrow the override to List<Command>, and filterCommands keeps doing the mapping for setClosure, open and close. Callers of applyOpen, applyClose and applyStop, including Java ones, still need a check for null handling. A test should pin that open and close still predict their closure states from a plain command list, and that other commands predict none.